The two coordinate tables for the ball grid in GameCanvas have swapped names. The one called cellY holds each ball's horizontal position and the one called cellX holds its vertical position. Every reader has to undo this in their head: the draw code reads x from cellY, and the hit test builds cx from cellY. This has already made the stagger logic and the effect positions hard to follow, and it invites real bugs. The tables should carry the names that match what they hold. Gameplay, layout and rendering must stay exactly as they are.

Right now layoutCells keeps a local x that starts at 1 and grows by gridWidth per column, and stores it into cellX. It keeps a local y that starts at 0 and grows by 12 per row, plus the alternating rowOffset of 1 or 7, and stores that into cellY. Everything that consumes the tables treats them the other way round. The sprite loop does int x = cellY[row][col] and int y = cellX[row][col]. The touch test computes cx from cellY and cy from cellX. The stagger checks compare cellY[0][...] == 1, and that offset sits on the horizontal axis. So the stored values are correct and only the labels are backwards, locals included.

The fix is a pure rename. I swap the meaning of the two field names, and in layoutCells I swap the two locals so the value stored into cellX is called x and grows by 12 plus the offset. The value stored into cellY is y, starts at 1 and grows by gridWidth. I could instead keep the names and swap which value each table stores. That would also be consistent, but every consumer would then need its reads flipped, with the same risk and more churn. Renaming keeps each read site reading the same numbers it reads today.

The same rename has to reach every use. That covers the field declaration and the allocations in the setup code. It covers the call layoutCells(cellY[0][0]) in the row-drop routine, which passes the current first-column offset so the stagger flips, and the comment in layoutCells that mentions cellY[0][col]. It also covers the cx and cy computation in the touch and nearest-empty search, the diagonal-neighbour test in floodFill, the EffectManager.add call in the removal routine, the aim-dot column computation, and the draw loop. For EffectManager.add the argument order stays positionally identical: horizontal first, then vertical. I should probably still look at its parameter names to confirm it expects x before y.

There is one easy-to-miss edge in the aim-dot code. The bound uses cellY.length, which becomes cellX.length. Both tables are allocated as [gridWidth][columnCount], so the first dimension is gridWidth either way, and the check keeps its exact value. The row and column index names on the tables remain odd there and elsewhere, but I am not touching indexing in this change. Changing them alongside the rename would make it impossible to verify that behaviour is unchanged.

Because these are public fields, other code can reach them directly. PlayTest reads game.cellY[0][0] and expects 1 after Phone.fire() has dropped a new row. That must become cellX[0][0], since the value it checks is the horizontal stagger offset of the first column. I should also search the rest of the project for any other cellX or cellY reference, because a missed one would still compile but read the wrong axis.

For tests, the existing PlayTest assertion is the key pin once renamed. After a fire that exhausts shotsLeft, the first column's horizontal offset is 1, shotsLeft resets to 9, and the fired colour lands where expected. A useful addition is to check, after layoutCells, that cellX grows by 12 across a column's cells with the 1 or 7 offset, and that cellY is constant within a column and grows by gridWidth between columns. That guards against the names drifting apart from the contents again.